Request codes passed to startActivityForResult and to the popup helpers are raw integers scattered across activities (1071, 1063, 1005, 1006 in the side menu; 1050, 1998, 1062, 1049, 1010–1019 and others elsewhere). Each launch site and its matching onActivityResult branch has to repeat the same literal, and comments even warn that they must match or the answer is ignored. I want every request code defined once under a descriptive name and referenced from both ends, so a typo or a collision between screens is easy to spot and the two-step sign-out flow reads clearly.

In this side menu, three click handlers launch results with bare numbers. The couple-invite button uses moveToActivityForResult with 1071. The couple-break prompt uses moveToPopupActivity with 1063. The sign-out prompt uses 1005. onActivityResult returns early unless resultCode is RESULT_OK and the "PopupSelectResult" extra is not false. It then switches on the same literals. 1071 refreshes via getCoupleInfo and 1063 calls breakCouple. 1005 reopens the sign-out prompt under 1006, and 1006 calls signoutTogether. The only thing tying a launch to its branch is that someone typed the same number twice. That is fragile, and it hides which codes other screens already use.

I will move the codes into the shared Definition class in the manager package as compile-time int constants. They have to be static final with constant initializers, because they are used as case labels. Names describe intent: REQ_COUPLE_INVITE_ACTIVITY, REQ_POPUP_COUPLE_BREAK, REQ_SIGNOUT_ACTIVITY, and REQ_RE_SIGNOUT_ACTIVITY for the second confirmation. Per-class private constants would also compile. A single shared table is better, though, because collisions between activities become visible in one place. MainActivity, PasswordActivity and WritePhotoActivity get the same treatment, and possibly other screens too. That means replacing literals like 1053, 1010–1019, 1050, 1998, 1062 and 1049 and adding the Definition import where it is missing.

The main risk is changing behaviour by accident. Each constant should probably keep its old numeric value. A result arrives back in the activity that launched it, for example when MainActivity handles the side menu's return under 1017. Any such code still compared as a literal elsewhere must keep matching. I also need to confirm that no two constants used in one switch share a value, or the build fails with a duplicate case label. The existing comments that cite numbers, such as "1071 returns here" and "first OK (1005)… under 1006", need a look, since they will no longer match the code they describe.

A test should pin down the two-step sign-out. A first OK on the sign-out prompt reopens it under the re-sign-out code without calling the server. Only an OK on that second prompt triggers signoutTogether. A cancel, or a "PopupSelectResult" of false, at either step does nothing. It is also worth checking that the invite result still refreshes couple info and the break result still calls breakCouple.